Several property setters in the VMware transport provider use local and parameter names that don't match what they hold. The server-type setter keeps its previous value in a variable called "address". The login-name setter and both password setters keep their previous value in a variable called "list". The two password setters take their argument as "name", and their javadoc @param tags say "name" too. This misleads anyone reading or maintaining the bean code. The names should describe the values they hold, the javadoc should match the real parameter names, and behaviour must stay exactly the same.

Each setter follows the same bound-and-constrained property pattern. It captures the current field value and calls fireVetoableChange with the property name, the old value and the new value. It then stores the new value and calls firePropertyChange with the old value and the stored field. For the virtual server type, the stored value is type.trim(). The comment above that setter says listeners veto the untrimmed value, and a null type gets through the veto and then throws NullPointerException on trim. I am not touching any of that. This is purely a naming cleanup.

The names look copy-pasted from other setters. oldAddress sits in the type setter. oldList appears in setLoginName, setVmwarePassword and setConfirmPassword. The password setters take a parameter called name, which fits the login setter but not a password. The javadoc for both password setters carries "@param name", so it describes a parameter whose name makes no sense. The fix is to rename oldAddress to oldType, each oldList to a name matching its property (oldName, oldPassword), and the password parameters to password. The @param tags change with the parameters. Java parameter names are not part of a method's signature, so callers, bean introspection through getter and setter names, and the property-name constants are unaffected.

I considered going further, for example pulling the four near-identical bodies into a shared helper, or fixing the null-type behaviour the comment describes. A helper would add indirection for very little gain. The null handling is documented behaviour that someone may rely on, so changing it belongs in its own change. Whitespace also stays as it is: the login and password setters are indented with tabs while the surrounding code is not, and reindenting would make this change noisier to review.

Nothing outside these methods should need editing, because only locals and parameters change. I still want to check that no reflection- or script-based code refers to parameter names, which is unlikely. Existing tests should pass unchanged. A useful test would register a VetoableChangeListener and a PropertyChangeListener, call each setter, and check four things: the old and new values in the events, that a veto leaves the field untouched, and that the type setter reports the trimmed value to property-change listeners but the untrimmed one to veto listeners.